When a new link profile is created in the scheduling dialog and then edited before closing, saving it a second time adds another directory record instead of updating the first. The dialog then finds duplicate profiles. Saving the same new profile repeatedly should leave exactly one record.

In ProfileRecord, a non-null str means the profile is not yet in the directory. The constructor builds an in-memory context and sets isNew, and commit then calls createSubcontext whenever isNew is true. Nothing clears isNew after that first create. So a second commit on the same object, which is what Create followed by Edit does, runs createSubcontext again and produces a second record. The fix is to clear isNew as soon as createSubcontext returns, so later commits go through the ordinary commit path on the now-persisted pctx. I prefer this to de-duplicating at search time or in the dialog.

Separately, I want the constructor to return early when both str and pctx are null, so it does not build or touch a context it has nothing for. The test should create a ProfileRecord with an empty str and commit it twice, expecting 0 both times. It should then search the initial context the way the scheduling dialog does, with Search Index 351 and Search New Record Type 138, and assert exactly one result.